When the player holds fire in the shooting meter until the marker runs out, the shot should count as a miss. Right now it doesn't. The outcome seems to depend on leftover state, possibly from the previous shot. Running out the meter should always be a miss, in every shooting mode.

In the meter-handling code, while fire is held the marker advances with meterOffset += 3. Once it runs out, the code only sets subState to 1 and breaks. It never sets missed. So whatever value missed already has carries into the shot's resolution. If the earlier shot scored, this one is probably scored from stale state. The same block appears in three places in the class, probably one per game mode, and all three need the fix. I'll set missed = 1 right before the subState change in each of the three places. That keeps the fix at the point where the timeout happens, rather than resetting missed somewhere upstream and risking a change to the normal-release path.

A test should take a shot, note the score, then hold fire until subState leaves 0. It should then release and wait for playState to return to 0, and assert that the score is unchanged. The result has to hold whether the previous shot went in or not.